The hand-written response adapters for CreateElectricityMeterReadingMutation still point at model class names that no longer match the classes generated for that operation, such as SerializerErrorTypeSecond. As a result they no longer line up with the generated mutation. I want ErrorResponseAdapter2 and its sibling adapters to target the classes the mutation actually exposes, so the module compiles again and serializer error payloads still parse and serialize as before.

ErrorResponseAdapter2 reads an object with optional "message" and "code" keys, using NullableStringAdapter for each. Keys it does not recognize end the loop, so an empty object yields an error with both fields null. It builds the error positionally as (message, code), and on output it writes both keys back. Its import, its Adapter type parameter, the fromJson return type, the constructor call and the toJson value type all name SerializerErrorTypeSecond. The mutation's nested types now carry different names, following an On…/numbered scheme: OnSerializerErrorType2, OnSerializerErrorType, OnSerializerFieldErrorsType1, Error1, Error2. So every mention of the old name has to become OnSerializerErrorType2. Parsing behaviour stays as it is. I'm only renaming the type, not adding a mapping or an alias. An alias would leave two names for one model and hide any further drift.

The positional call relies on OnSerializerErrorType2 still taking message first and code second. That needs a look, because passing message = and code = by name would be safer if the order changed. The sibling adapters change alongside it. ErrorDetailAdapter moves to OnSerializerErrorType. FieldErrorsAdapterJ and FieldErrorsAdapterK move to the field-errors types. SerializerErrorAdapter and ErrorResultAdapter move to Error2 and Error1 and now pass __typename as the argument name. ErrorResultAdapter still passes locals named SerializerErrorTypeSecond and SerializerErrorTypeFirst, which are probably only variable names. A test should round-trip {"message":"m","code":"c"}, an object with only one of the keys, and an empty object, checking null fields and that both keys are written back out.